Each test class that builds a fresh Phone has to remember to clear the process-wide data exchangers and reset the command counts itself. A class that forgets inherits stale state from earlier tests. A new Phone should start clean on its own, so tests stay independent.

Right now AccountCommandsTest and AccountScreensTest each call DataExchangeCenter.singleton().clearAll() and BaseCentralizedCommand.resetAllProcessesCount() in their @Before methods, just before new Phone(). The comments there admit why: the exchangers and counts are process-wide. Any other test class that builds a Phone without those two calls carries over whatever earlier tests left behind. FunnelTest, LoginFlowTest and SipHomeTest all construct a Phone, and none of them does this reset.

I'll move the two calls into the Phone constructor, next to its existing reflective reset and before the backend and preferences are set up. That way every Phone starts with clean command state and no test can forget. Once that's in place, the per-class calls and the now-unused imports for BaseCentralizedCommand and DataExchangeCenter go away. The three other classes also repeat the same six-permission grantPermissions call, so I'll give Phone a helper for that as well.

Ordering needs care: the reset must happen inside the constructor before phone.account(...) runs. A test that runs two command-based classes back to back should show that counts start at zero each time.